The child-user code in CheckStatusActivity and its related callback classes is hard to read. It has leftover placeholder names such as `type1` and `getChildUsers_2`, generic parameter names like `it` and `receiver`, temporary variables that are assigned and then returned right away, and an unneeded base class. The code should read cleanly and behave exactly as it does now.

In CheckStatusActivity, the Gson `TypeToken` for the `ArrayList<ChildUser>` is called `type1`, which says nothing about it. The method that builds the `CommonReq` request for child users is called `getChildUsers_2`, and that suffix is unclear. The spinner adapter's `getDropDownView` override stores the result of the super call in a local `v` and then returns `v`. I rename the token to `listType`, rename the method to `fetchChildUsers`, and return the super call directly. None of this changes behaviour.

Any callers of the old method name need updating, and I still need to check them across the project. The callback classes get the same treatment. Their invoke parameter becomes `callback` instead of `it` or `receiver`. `CheckStatusActivityGetChildUsersClosure` drops the `kotlin.jvm.internal.Lambda<Unit>(1)` base and its import, because implementing `Function1` is enough. The operator caching in `RechargeTypeActivityGetOperatorsClosure` assigns `ListPref` directly and drops the temporary variables. There is no new logic, so existing behaviour checks are enough. A test could confirm that the spinner still lists the user's own account first, followed by the cached child users.